The sword right-click procedures carry banner-style section comments such as "===== Sound Effects =====" and "===== Particle Effects =====". They are noisy and restate what the code plainly does. The wanted outcome is consistent, quieter commenting across the sword procedures, with no change in behaviour.

In SteelSwordRightclickedOnBlockProcedure, when the clicked block matches Blocks.f_50084_, the code destroys it with m_46961_. On the server it then plays sounds through m_5594_ and spawns particles through m_8767_. Each of those blocks sits under a banner comment that only names what the obvious `world instanceof Level` and `world instanceof ServerLevel` branches do. The Soulmetal sword and conversion procedures use the same banners. The conversion procedure also numbers its steps ("1.", "2.", "3."). Trimming only one file would leave the style inconsistent, so I am doing all three together.

I delete the banners outright rather than rewording them. The short explanatory comments, such as the durability note on the Soulmetal sword, stay because they give real intent. This is comment-only work, so nothing needs a new test. The only thing to check is that the classes still compile and that the sound and particle calls are untouched.